The settings tab's source properties and its deep-link method have names that don't say what they hold or do. Examples are imageListState, dispatchState, baseViewState, authenticationState, ExamDataCombiner.state and boundHandlerFunction. The goal is to rename them to describe their contents, so the presenter and tests read clearly and are easier to maintain.

Today the settings extensions expose properties whose names don't match what they carry. imageListState is just userMetaState, the exam metadata. dispatchState holds the plan subscriptions that have an expiry date. baseViewState holds the referral info. authenticationState says whether the user belongs to an organisation. ExamDataCombiner.state signals that a newer exam version is waiting. SettingsDeepLinkHandler.boundHandlerFunction maps a Uri to a SettingsTabEvent. I'm renaming each one to describe its content and dropping the imageListState alias in favour of userMetaState directly. quizListState also gets retyped from QuizGroup to Quiz, and its mapper name in the presenter changes to say it yields answered questions. This is a renaming plus the quizListState retype, so behaviour should stay the same.

Every caller has to follow. SettingsPresenter's source list and its deepLinks mapping need updating. This test calls the deep-link method three times, for accountDetails, upgrade and emailAuth, and needs the new name eventFor. The assertions stay as they are: OpenAccountDetails, GoToSelectSubscription carrying state.examData, and NoSettingsEvent for an unknown path. That way the test still pins down that routing behaviour is unchanged.